Several calls in the app pass bare numbers where the Android API has named meanings. In Utility, the traffic preferences are opened with a mode of 0. Readers must recall that 0 means private mode. The wanted outcome is that these calls state their meaning by name, with behaviour unchanged, so the code is easier to read and review.

In Utility, isDayOrMonthFirstStart and saveData both open the TRAFFIC preferences with getSharedPreferences(TRAFFIC, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent. The same cleanup is under way elsewhere: in AcLogin the preference mode and the codec color formats 19 and 21 become named constants, and in AcMain the handler messages use REFRESH. I'll write Context.MODE_PRIVATE here to match. Utility takes a Context parameter and is not itself an Activity, so it needs the qualified name. AcLogin can use the unqualified MODE_PRIVATE it inherits.

Nothing about stored data changes, because the same file name and the same mode value are used. Existing "day", "dayTotal" and "monthTotal" entries keep working. A test could confirm that saveData still adds count to both totals and that a new day is still detected. Any remaining literal 0 modes elsewhere in the project probably deserve a look too.